The paged fetch in ContractReviewActivity still builds its OkGo request through a raw cast to GetRequest. That cast drops the response type and produces unchecked warnings. The call should be typed by ContractReviewBean, like the other network calls being tidied across the app, with the same URL, parameters and callback behaviour.

Right now the contract-audit list request calls OkGo.get on the joined materials URL plus "/materials/supply/contractAudit/findAll", calls params(httpParams), casts that result to the raw GetRequest, then calls execute with a JsonCallback<ContractReviewBean>. The cast exists only because the untyped get hands back a request whose generic parameter is lost. With the raw type, the compiler cannot check that the callback's type matches the request, and it raises unchecked warnings. Passing the type explicitly, as OkGo.<ContractReviewBean>get(...), keeps the builder typed end to end. Then params and execute chain directly, with no cast, and the GetRequest import is no longer needed.

I am using the explicit type argument rather than keeping the cast and adding generics to it, because that is how the sibling activities and fragments are being rewritten. It also removes the nested parentheses. The Token and curPage parameters, the URL, and the onError override stay as they are, so behaviour should not change. The check is a clean compile without the import, plus the list still loading and paging.